WorkManager should start on demand, the first time the app asks for it, with a configuration the app controls. It should not be brought up automatically at process start. Its workers handle their own injection, so this configuration does not need to give them dependencies.

Today ETruckApplication implements only HasAndroidInjector. It has no say in how WorkManager is configured, so WorkManager probably starts through its default startup initializer. That happens before onCreate has built the object graph, the encrypted database and the cloud client. I want the application to provide the configuration and have WorkManager start on first use. Implementing Configuration.Provider on the application does that. A plain Configuration.Builder().build() is enough for now. I could wire a Dagger-backed worker factory into the builder, but the workers inject themselves, so that would add plumbing without changing their behaviour.

The default initializer probably also has to be removed from the manifest, since on-demand start depends on it. I need to check that and confirm nothing calls WorkManager.initialize directly. A test should pin down that WorkManager.getInstance(context) comes up using this configuration and that an enqueued worker still gets its dependencies.